The test helpers offer several ways to tap a text: an exact tap, a contains tap, and a separate pager-tab tap in Player that forces ViewPager scrolls to finish. Tests should use one tap call everywhere, pager tabs included, so they read uniformly.

Player.tab taps a tab's text through host.tapText. It then walks every window's views from WindowManagerGlobal and calls computeScroll twice on each ViewPager before settling. The idea is to mimic the frames that would let the tab strip finish scrolling the pager to its page. Only MessagesFragmentTest ("Friends list") and RankPagesFragmentTest ("Last month") call it. AppHost is folding tapContaining into tapText and renaming findContaining to findText, so these two calls become host.tapText like every other tap. That leaves Player.tab and finishScrolls with no callers, and they go together with the ViewPager, View, ViewGroup and WindowManagerGlobal imports.

The risk is that the pager ends up mid-scroll without the forced computeScroll. The new tapText may then find the wrong page's texts or none. I am not certain settle covers this, so I still need to check it. The existing assertions should pin it down. After tapping "Friends list", the texts must include "۳ friends" and Dave's row. After "Last month", the shown player order must become Bob, Alice, Carol, Dave. If either fails, the scroll finishing belongs in AppHost rather than back in Player.